The thin-client skin setup still takes screen bounds as a `ScreenBounds`, but the rest of the UI widget code now describes rectangles with a different type. Callers have to convert between the two or keep the old type alive just for this class. `addLobbySkins` and `addSlotDecorators` should accept the same rectangle type the widget layer uses. Their behaviour should not change.

Both public entry points, `addLobbySkins` and `addSlotDecorators`, take a `ScreenBounds bounds` parameter imported from `com.rennonex.ui.widget`. The methods read settings from the `StringLookup`, such as "look" (falling back to "oldgreentube"), "screens", "buttonpanel" and "gomobile", and then register skins or decorators. The bounds are only passed along. The widget package now standardises on `IntRect`, so I swap the import and both parameter types to `IntRect`. I am not adding an overload or adapter. A bridge like that would keep the old type alive, and the goal is to retire it. Whatever the method bodies do with `bounds` has to compile against `IntRect`. I still need to check that every accessor they call, or that the constructors they pass it to call, exists on `IntRect` with the same meaning. I especially need to confirm whether it uses width and height or right and bottom.

Every caller of these two methods must now build or pass an `IntRect`. The same goes for any downstream constructors that still expect `ScreenBounds`. Those probably change in the other files. A test should pin down that the same lookup values and the same rectangle produce the same registered lobby rules and decorator order as before. That covers the decorator sequence of reel-run, no-blur and payout, and the no-panel-layout case described in the javadoc.